The protobuf-lite message classes, HelloBody among them, expose a public static forwarding method for every field setter and clearer. They carry names such as setDisplayName2 or clearRssi2 and take the message as their first argument. HelloBody also has a public static getSharedDefaultInstance and a public Builder(int) constructor whose argument is ignored. These leak mutation of a built message into the public API and clutter the class with near-duplicate names. The Builder should mutate its instance directly, and only the normal entry points (newBuilder, parser, parseFrom and the like) should stay public. The sibling message classes need the same cleanup.

At present every Builder mutator in HelloBody works the same way. It calls copyOnWrite and then hands the cast this.instance to a static helper, for example HelloBody.setGpsLat2 or HelloBody.clearVisibility2. Each helper just forwards to the private instance method of the same base name. The Builder's private constructor gets its default through getSharedDefaultInstance, which returns DEFAULT_INSTANCE. There is also a public Builder(int ignored) that only calls this(). dynamicMethod's NEW_BUILDER case uses it by returning new Builder(0).

The forwarding layer exists only so the nested Builder can reach private members of the outer class. Java already grants that. A nested class can call private methods on an instance of its enclosing class and read the private static DEFAULT_INSTANCE. So the layer does nothing useful. The harm is that, being public static, it lets any caller mutate an already-built, supposedly immutable HelloBody, for example via setSystemId2(msg, "x"). The same goes for the int constructor, which gives outsiders a way around newBuilder().

My plan is to point each Builder method straight at instance. Calls become instance.setAvatarHash(value), instance.clearSystemId() and so on. The private Builder constructor calls super(DEFAULT_INSTANCE). NEW_BUILDER returns new Builder(), which dynamicMethod can reach because it is in the outer class. Then I delete the forwarding helpers, getSharedDefaultInstance, and the Builder(int) overload. I am not narrowing the helpers to private, because a private static wrapper around a private instance method is pure noise. The only change is that the Builder reaches the instance methods itself.

One detail needs care. The existing code casts this.instance to HelloBody. In GeneratedMessageLite.Builder the instance field is typed by the MessageType parameter, so with Builder<HelloBody, Builder> it should already be HelloBody and the cast can go. I still need to confirm the field's declared type in the runtime version the project uses. The rest of the class stays as it is: parser, the parseFrom overloads, the BUILD_MESSAGE_INFO objects and info string, and the bitField0_ handling. Only access paths change, so copyOnWrite still runs before every mutation and the instance method bodies do the real work unchanged.

The same pattern is in ChatPermissionResponseBody, ChatPermissionRequestBody and VerifyConfirmBody. Their helpers are named with "For" or "Of" suffixes, and their default-instance accessors are defaultInstance and getDefaultInstanceForBuilder. They get the identical treatment, including the NEW_BUILDER case and removing VerifyConfirmBody's Builder(int). Before deleting anything I have to search the whole project for callers of these public statics and the int constructor. Any app code that used them to poke at a built message must switch to toBuilder() or newBuilder() and then build(). Otherwise the build breaks, which is really the point.

For tests, I want the public surface pinned. HelloBody should declare no public static method or constructor beyond the standard parse, newBuilder and default-instance family, and Builder should have no public constructor. I want behaviour pinned too. Building a HelloBody with every field set should round-trip through toByteArray and parseFrom with equal values. Setting gpsLat and then clearing it should make hasGpsLat false. A builder derived from a built message must leave the original unchanged after further sets, which confirms copyOnWrite still isolates instances. Checking that the string setters still reject null would also catch any accidental change in how the instance methods are reached.